The tests for a user's favourite meetings and a user's timeline open those list screens directly with hand-built intents. They never check that a contact's profile actually leads there. They should reach those lists the way a user does, from 李娜's profile, so that the profile's links are covered.

The helpers that tap a contact and open the resulting UserProfileActivity, profile and linaProfile, live only in ChatTestCase. MeetingListsTest and TimelineTest extend A4TestCase, which probably sits under ServerTestCase but not under ChatTestCase, so they can't use them. I'm moving both helpers up into ServerTestCase rather than copying them, so every server-backed test shares one definition. That needs the ListView import here, and ChatTestCase drops its copies and its UserProfileActivity import. The profile helper adds the list's header count to the position before performItemClick, so linaProfile's position 1 still means the first contact. The chat version called Harness.allowActivityGroups() first. I'm leaving that out here, and I still need to check that mainTab(2) works in the A4 tests without it.

MeetingListsTest needs a friends entry linking ME to LINA, otherwise 李娜 isn't in the contact list. The tests should pin two things. Tapping profile_meetings opens MoreTrendMeetingListActivity titled "李娜收藏的会议" and showing 展会7 under 其他收藏的会议. Tapping profile_timeline opens UserTimelineListActivity with 李娜's events.